Every screen builds its request with a full, hardcoded endpoint address, and the hosts differ from screen to screen. Moving the backend or switching environments means editing scattered literals and risking a missed screen. Endpoints should be defined once and used everywhere, including the drawer's logout.

Right now the drawer's logout method builds a map holding user_id and a fixed device_token of "123456789". It then passes a full literal URL ending in api_business_associate/logout straight into ServiceCall. On a true response it clears the stored preferences. The other screens work the same way: status, orders, order detail, associate doctors, and profile. Each carries its own literal, and the host part is not even the same across them. That is the real need. No single place says where the backend lives.

I'll point logout at a shared constant on a config class, com.veldedor.config.Api, and import it here. The same goes for every other ServiceCall site. I could keep a base-URL string and append path names in each screen, but that still scatters the path names. One named constant per endpoint keeps lookups simple. Because the hosts differ today, I need to check that the constant resolves to the host logout is meant to use. The api_business_associate/logout path has to stay intact. A test should confirm that logout requests the configured endpoint with the same parameters and still clears preferences on success.